Across the fragments and their dialog and click callbacks, the activity, fragment manager and transactions are reached through short cryptic field and method names such as `D`, `C`, `a()` and `b()`. No one can read what these calls do. They should use the standard, readable Fragment API so the code is clear and maintainable.

In this callback, `RemoveOptionCallback.a` saves the chosen remove option through `SettingsPrefs.setRemoveOption(settings.D, which)`. It then asks `settings.D.getPackageManager()` to set the launcher component to `settings.disabledState` when `which == 0`, and to `settings.enabledState` otherwise, passing `settings.flags` either way. `settings.D` is the host activity used as a Context, but the name says nothing. The fix is to call `settings.getActivity()` in all three places. That is the public Fragment accessor and returns that same activity, so behaviour does not change. I am leaving the unclear interface names `g` and `c` and the callback method `a` as they are, because they belong to the dialog library.

The other callbacks get the same treatment. `DrawerToggleListener` and `ColumnsCallback` switch to `getActivity()`, and `ColumnsCallback` also moves to `getFragmentManager().findFragmentByTag` and `FragmentTransaction` with detach, attach and commit. `WallpaperListFragment` moves to the lifecycle overrides `onCreate`, `onActivityCreated` and `onResume`. A useful check is that picking option 0 still disables the launcher component and any other option enables it. Also note that `getActivity()` is null once the fragment is detached, which is probably the same as before.